On the home page, tapping the notice line at the top does nothing, even though it shows the title of a notice article. Tapping the "all" button of the recommended section also does nothing. Every other "all" button opens its list. Users expect the notice to open its article, and the recommended "all" button to open the full recommended topics like its siblings do. The notice should only respond once an article has actually loaded behind it. Repeated quick taps should open a screen once, as they do for the other buttons.

Right now the view binding for the home fragment looks up `tv_gonggao` with `findRequiredViewAsType` and stores it only as the `tvGonggao` field. No listener is attached to it, so a tap on the notice never reaches `onViewClicked`. Four ids already go to that shared handler: government work, the default "all" button, interact, and recommended. The fragment's switch has no branch for `tv_zf_more_recom`, so that button's taps fall through silently. The fragment needs two new cases. The recommended case opens `ZfNewsActivity` with pageType 2. The notice case opens `NewsInfoActivity` with the loaded `gonggaoId` as `newsid`, and is guarded on `gonggaoId != -1` so a tap before the feed arrives does nothing.

In the binding, I follow the pattern the other click targets already use rather than inventing a separate path. I look the view up once with `findRequiredView`, using a description that names both the field and `onViewClicked`, so a missing id reports every dependent binding. Then I cast it into `tvGonggao`, keep it in a new `gonggaoClickView` field, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A second lookup just for the listener would be redundant. Setting the listener from the fragment itself would split the wiring across two places and skip the debounce the other targets get.

`unbind` has to change as well. Each anonymous listener holds the fragment, so I clear the notice's listener and then null `gonggaoClickView`, in the same order as the existing entries. Otherwise the view would keep the fragment alive. The class comment should say five targets instead of four. The `@OnClick` id list on `onViewClicked` in the fragment should probably name `tv_gonggao` as well so the annotation and the binding agree; that still needs a look.

A test should host the fragment and wait until the notice text is non-empty, which means an article id has loaded. It then taps the notice and checks that the next started activity is `NewsInfoActivity` with the expected `newsid`. It also taps `tv_zf_more_recom` and checks for `ZfNewsActivity` with pageType 2. Waiting for the text matters, because a tap before the feed arrives is deliberately ignored.